In GameScreen, the second list of coordinates read from the level stream is stored in a field named `navPoints`. The name implies navigation or waypoint data. In practice the only code that reads it places guards 6, 7 and 8 when they are reset later in the level. Anyone reading the loader or the guard setup is led to think these points steer movement. The field and the loader's local variables should be renamed to describe what the data does, so the level format and guard placement are clear. Behaviour must stay exactly the same.

The level loader reads `spawnPoints` first. It then reads an int count, allocates an array of that many rows with two columns, and fills each row with an x and a y. This second array is stored in `navPoints` and the count lives in a local called `navCount`. The only use I find in this file is the block that resets guards 6, 7 and 8. Each guard gets its health, and some get armor and a facing value. Each is then moved to rows 0, 1 and 2 of that array, and guards 6 and 7 are set to state 2. Right after that, enemy 12 is moved to `altEnemySpawns[0]`. So the data is a set of alternate guard spawn positions, the counterpart of the existing `altEnemySpawns`. The name "nav" simply misdescribes it.

I will rename the field to `altGuardSpawns` to match `altEnemySpawns`, and rename the local count to `altGuardCount`. The read order, the array shape, the loop bounds and the indices used for the guards stay exactly as they are. Only names change, so the stream format is untouched. I considered adding a comment and keeping the old name. I rejected that, because the misleading name would still show up at every use. The field is private, so no other class can reference it. I should still search the rest of the file for any other `navPoints` use I may have missed.

One thing to keep in mind, though the rename doesn't alter it: the reset code indexes rows 0 to 2 without checking the count read from the stream. It therefore relies on each level file supplying at least three entries. A good check is to load a level and trigger that reset, then confirm that guards 6, 7 and 8 appear at the same coordinates as before.